The flow screen launches the wait-verify activity by passing a bare 1001 as the "typeValue" extra, in two separate places. Nothing ties that number to its meaning on the receiving side, so the two activities could quietly drift apart. The launch should state its intent by name.

In XihaFlowActivity's click handler, two branches start XihaPayWaitVertifyActivity with the extra "typeValue" set to 1001. One is xiha_flow_layout2 when mFlowNum is 1; the other is xiha_flow_layout5 when mFlowNum is 4. The literal carries no meaning here, and the receiver probably compares against its own value. If either side changes, the launch falls into the wrong branch without any compile error. XihaPayWaitVertifyActivity exposes a TYPE_FROM_SEARCH constant, which I'll reference in both places instead of declaring a local constant in this activity. A local one would just copy the number and keep the same coupling.

I need to check that TYPE_FROM_SEARCH really equals 1001. If it doesn't, behavior changes. I also need to check that the receiver reads "typeValue" as an int, so the extra's type stays the same. The intent flags and the other branches stay as they are. A quick test is to tap both layouts in those flow states and confirm the wait-verify screen behaves as before.